The alarm host title card colours its header text through an unclearly named helper, j7.getColor, when it shows the alarming, disarmed and armed states. Many other views in the project use the same helper or a local ContextCompat look-alike in the unnamed package. We want this card, and the code around it, to resolve colours through the standard AndroidX support library, so the code reads clearly and does not depend on an odd in-house wrapper. The colours shown for each state must stay exactly as they are.

Today AlarmHostTitleCard sets the header text colour in three branches. White is used for alarming, R.color.card_title_disarmed_color for disarmed, and white for armed. Each call goes through j7.getColor(context, ...). What j7 does is unclear from its name. It has the same signature as ContextCompat.getColor, and I'm relying on that. I haven't yet checked that j7's body does only that, so I'll confirm before I remove the dependency. The background resources, strings and compound drawables in each branch stay as they are.

I'm switching to androidx.core.content.ContextCompat instead of keeping the wrapper or writing a new one. It is the standard API and is already on the classpath. It also takes the theme-aware path on newer platforms, and other files are being moved to it in the same pass. Those include the dialog classes, SingleCheckedPopup, AreaCardViewManager and IntelligentDetectionHolder, which uses getColorStateList, plus several files that imported a ContextCompat from the unnamed package. This file needs only the new import. j7 is presumably resolved here without an explicit import, possibly because the file shares j7's package, so there is no import to drop. I still need to check that nothing else in this file touches j7.

Once the remaining callers are gone, j7 and the unnamed ContextCompat may be deletable, but that needs a project-wide search first. For tests, a rendering or unit test should bind the card in the alarming, disarmed and armed states and assert the text colour matches the resolved resource each time. That pins down that behaviour is unchanged.